Null-safe equality checks across the codebase go through several thin wrappers: AnimationFactory.areEqual/equal, Objects2.equal/d, ObjectChecks.same and Equality.areEqual. Each only forwards to Kotlin's Intrinsics.areEqual. Callers should use that one comparison directly, and the wrappers should be dropped, so that AnimationFactory holds only animation helpers.

In ActionRunnable, the interval case compares the new interval's composition with the one held in the StateBox by calling AnimationFactory.areEqual. That method only forwards to Intrinsics.areEqual, and it gives an animation class a job that has nothing to do with animation. I am removing the equality members from AnimationFactory and the equal and d overloads from Objects2. That means every call site has to move to Intrinsics.areEqual first, including NetworkRequest, DispatchFunction and TimeoutFactory. Otherwise those files stop compiling.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The behaviour stays the same: null-aware equals. The Packed.same check on the range stays as it is, so an equal interval still leaves the held state in place. I call Intrinsics directly rather than keeping one surviving wrapper, because every wrapper had the same body. The remaining AnimationFactory references and the remaining ObjectChecks.same and Equality.areEqual callers still need a look. A test should check that an interval with the same range and composition does not write the state, and that a different composition does.